The sales-creation reply handler and the other JSON reply listeners implement an interface with unclear names (b.a.b.s.b_2 and a single method a). Volley would not recognise them as response listeners. They should implement Volley's standard JSON response listener so replies reach them and the code reads clearly.

Today SecondaryTradeResponse declares itself as b.a.b.s.b_2<JSONObject> and overrides a(JSONObject). It logs the reply, resets the stored message to "", and routes on the "message" text, ignoring case. Wherever a Volley JsonObjectRequest expects a Response.Listener<JSONObject>, this class probably does not fit. Even where it compiles, a reader cannot tell what a is for. I will implement com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body stays as it is, so the routing on "message" and the empty-string default for replies without that key are unchanged. I considered keeping the odd interface and adding an adapter, but that just adds a layer for no gain.

The same swap is needed in every sibling listener, including MessageResponseListener, OrderStatusResponseListener, the login, OTP and register listeners, and DealerLoginResponse, plus any other files that reference b_2. After that, b_2 probably has no users left, though that still needs a look. A test should pass a JSONObject through onResponse. It should check that a reply without "message" goes to neither known branch, and that the message text matches regardless of case.